The parcel-writing code calls helpers named ExifInterfaceUtils. That name suggests image metadata handling, not parcel serialization, so readers of writeToParcel are misled about what the code does. The serialization calls should sit under a name that says they write parcels. The encoded output must not change.

Right now AdServicesInfo.writeToParcel opens an object header with ExifInterfaceUtils.beginObjectHeader. It writes version, statusCode and intent under field ids 1 to 3, then closes the header with finishObjectHeader. The helper class name does not fit this job. Other Parcelable classes use the same helper class, including ItemConfiguration and CustomAudienceManagerApi33Ext4Impl. So I am moving every call site to ParcelWriter rather than adding a local alias or wrapper in each class. That way one name covers all of them.

The field ids, argument order and flags stay exactly as they are. The comment saying ids 1 to 3 must match AdServicesInfoExtensions30Impl still applies. The other Parcelable classes need the same rename, and I still need to check for any leftover references to the old name elsewhere. A test should write an AdServicesInfo into a Parcel and read it back. It should also confirm the bytes are identical to what the code produced before the rename.